The Robolectric screen tests each start their own fake backend on port 18080 in a @Before method and shut it down in @After. That copy-pasted lifecycle is repeated across many test classes, and some also repeat extra setup such as host preparation. The backend lifecycle should live in one shared, reusable place so each test only declares that it needs a running backend, with less boilerplate and less room for drift.

Right now ReviewCharScreenTest holds a lateinit BackendServer, starts it on port 18080 in @Before and calls shutdown() in @After. The same three lines sit in the comment, character-detail, splash-routing and create-character tests, and the splash and create tests also call Host.prepare(app). I want one JUnit rule in the shared start package, RunningBackend, that owns starting and shutting down the server and probably the host preparation, so each class just declares it as a rule field.

For this class the change is mechanical. I drop the BackendServer, Before and After imports and the lifecycle methods, and add the rule with order = 1. The compose rule stays without an explicit order. I rely on the explicit order so the backend is up before the activity launched inside a test talks to it, and torn down before the compose rule finishes. I still need to confirm that order against JUnit's rule-ordering semantics. Where a test pulls internals out of the server, such as the report store in the character-detail test, the rule has to expose the underlying server, so that test reads backend.server. The existing review tests, which write, show, count and edit a review through the api helper, are the check that the rule keeps the backend reachable for each test.